The SDK configures its shared JSON settings in more than one place, including a separate serialization-formats holder and a `defaultJson` alias. Callers can drift apart in how they parse. Every JSON decode and encode in the SDK should go through one configuration so behavior stays consistent.

Right now `DirectionConstraintUpdater` decodes the `GetMessageMetaData` response with `SerializationFormats.json`. That lives in the util package and is a second holder of JSON settings next to `JsonConfig` in extensions. `JsonConfig.json` sets `coerceInputValues = true`, and I don't know whether `SerializationFormats` matches it. Keeping two holders invites drift. `defaultJson` is a third way to reach `JsonConfig.json`, which makes it worse. So I'm standardizing on `JsonConfig.json`. It already exists and other callers use it, so I'm keeping it rather than the util holder. In this file I'm only swapping the import and the object named in the `decodeFromString` call. The inner `readValue` helper still calls the bare `Json`, and I'm leaving that as is.

The other callers need the same swap: `AppMessageView`'s unquote-then-parse path, `LoadAppMessagesCallback`'s timestamp encoding (which used `SerializationFormats.format`), and `ExternalIdUpdater` off `defaultJson`. After that the alias can go. Any remaining users of `SerializationFormats` still need a check. A test should confirm that metadata JSON with width and height still decodes and resizes the view. It should also confirm that stored display timestamps written by the old format still decode.